The presenters reach their model, lifecycle binding and view through one-letter base-class accessors (k(), j(), l()), which makes every request chain hard to read and review. They should use descriptive names, with behaviour left exactly as it is today.

In StockDetailPresenter.loadDetail, the chain calls k().fetchDetail(item, type), composes j(), and on success calls l().showDetail(data) inside an ApiLoadingObserver. From context, k() is the model, j() is the lifecycle transformer and l() is the view. Nothing at the call site says so, though. The same pattern runs through StockEnteringPresenter, FeedbackPresenter, FactoryInfoPresenter, the order presenters and probably others. I'm switching to getModel(), bindToLifecycle() and getView(). This only works if MvpBasePresenterImpl exposes those names, so the base class still needs a look, and so does every subclass that calls the old accessors.

The observer callbacks a() and b() stay as they are. Renaming them would spread into ApiObserver and ApiLoadingObserver, which is a separate step. This is a pure rename, so the order of operations does not change: fetch, bind, then hand the bean to the view. A test should check that a successful fetchDetail still reaches showDetail with the same bean. It should also check that the composed lifecycle transformer is still applied, so responses stop once the view goes away.